When someone opens the sites home screen, every system notification gets cancelled. The app still keeps the stored notification records behind them, so the next push is counted and shown as if the old alarms were still pending. Going home should clear that stored state so that later pushes start fresh.

SitesHome.onStart cancels every notification and sends a local broadcast with the action "resetNotificationsReceived". The application object never listens for that broadcast, so the records SiteNotificationHelper keeps per site outlive the notifications they counted. After a return home, the next push still sees the earlier alarm in its count and in whatever it builds from the stored records. I'll register a receiver with LocalBroadcastManager in IfobControl.onCreate, right after the DaoSession is set up, and have it call SiteNotificationHelper.clearAll. I'm putting this in the Application and not in the home activity because the broadcast already exists, and because the application is alive whenever the messaging service runs, so the receiver is always there. I still need to check that clearAll actually exists and removes records for every site.

The test should send an alarm push, run Home.start(), then send a second push. It should check that countBySite for the site is 1. It should also check that the notification posted under id 503 carries only the new title and text.